The card action listeners save contacts and report denied permissions through different helpers. In this group-card listener, saving goes through ContactsHelper.saveContact and the denial dialog through DialogUtils. Saving a card and the denial prompt should behave the same way everywhere, each going through one shared path.

GroupCardActionListener handles the WRITE_CONTACTS outcome itself. When the permission is granted it calls ContactsHelper.saveContact and shows the "保存成功" toast only on a true return. A false return shows nothing. When the permission is denied and shouldShowRationale is false, it calls DialogUtils.showPermissionDialog with "通讯录". The other card listeners (CardMenuListener, CardMenuCallback) are moving to ContactsHelper.saveEasyContact and PermissionUtils.showPermissionDenied. This one should follow so that one save routine and one denial prompt are used everywhere.

I only swap the two calls and the import. The branch structure stays as it is: the toast shows on success only, a failed save stays silent, and no dialog appears while a rationale is still possible. saveEasyContact still needs a check that it takes a CardDetailEasyBean and returns the same boolean as before. Once nothing calls DialogUtils.showPermissionDialog or ContactsHelper.saveContact, they can probably be removed. A test should cover three cases: the toast appears only when the save returns true, the denied dialog appears only when shouldShowRationale is false, and a denial that still allows a rationale shows nothing.